The Koin factory for the request delete-confirmation screen still builds its model through the old RequestDeleteConfirmationUiModel in app.requests.delete. That screen's view model now lives in the app.deleteconfirmation package. Update the wiring so the screen resolves the current view model and the module compiles again.

In ViewModelFactories, the `kind` 22 branch reads the destructured Long id from the parameters. It fetches an AvailabilityApiHolder from the scope and returns a RequestDeleteConfirmationUiModel. The screen's model is now RequestDeleteConfirmationViewModel in app.deleteconfirmation, so this import and constructor call point at a class that is probably gone. The fix is small. I swap the import and construct RequestDeleteConfirmationViewModel with the same two arguments, availabilityApiHolder and id, in the same order. I assume the constructor signature matches, but I still need to confirm that. I leave the other branches and the parameter extraction untouched. Adding an alias or keeping the old class around would only hide the mismatch.

Related cleanups are going in alongside this. InvokeSuspendContinuation in the session package now extends ContinuationImpl and takes ApiResult from app.remote. FragmentUtils.registerFactory opts into KoinInternalApi. A test should resolve the kind-22 factory with an id parameter. It should assert that the result is a RequestDeleteConfirmationViewModel built with the given id and the scoped AvailabilityApiHolder.